The image-loading helper in Instruments still imports and calls opaque short names such as bv.b_2 and w40.a_2 for its adapter check and its debug logging. Nobody can tell what these are or what they do. They should refer to the real FlexibleAdapter and Timber classes so the code can be read and maintained, with no change in behaviour.

In onLoadingComplete the code logs the image URI through a_2.d. It then refreshes the requester: if the adapter is a b_2 it casts it and calls notifyDataSetChanged. Otherwise it falls back to RecyclerView.Adapter and then BalanceStt. A null requester only fills the cache. From the call shape and the log format string, b_2 is probably the flexible adapter and a_2 probably the Timber logger. The sibling files moving to FlexibleAdapter and Timber point the same way. I still need to confirm that bv.b_2 is the same FlexibleAdapter class those files use, so the instanceof check keeps matching the same objects.

The fix is to swap the imports to eu.davidea.flexibleadapter.FlexibleAdapter and timber.log.Timber and use those names at each call site. I don't want to restructure anything. The order of the instanceof checks matters: FlexibleAdapter probably extends RecyclerView.Adapter, so its branch has to stay first. That costs nothing, since both branches call notifyDataSetChanged anyway. The other imports, such as gt.c_2 and zs.d_2, stay for now. A test should check that a FlexibleAdapter requester gets notified after the file is saved, and that a null requester is left alone.